The builder classes for our proto messages, such as PostcardProto's Builder, cast `this.instance` to the enclosing message type on every getter, setter, clear and merge call. `instance` is probably already typed as that message through the builder's generic parameters, so each cast is redundant. They clutter the code, raise redundant-cast warnings that hide real ones, and make the builders harder to read and review. I want these casts gone from PostcardProto and the other message builders, with builder behaviour unchanged: same values returned, same mutations, and copy-on-write still happening before every change.

Every method in PostcardProto.Builder delegates to the message held in `this.instance`. Each first casts it with `((PostcardProto) this.instance)`, then calls the matching method on the message. The mutators (`setAddress`, `clearPoint`, `mergeCreator`, the `...Bytes` setters and the rest) call `copyOnWrite()` first, then delegate, then return `this`. The accessors (`getTitle`, `hasCreator`, `getCollectionTimeMs` and so on) just return the delegated value.

The cast adds nothing if `instance` already has the message's type. The outer class extends `GeneratedMessageLite<PostcardProto, ...>`, and its builder is probably parameterised the same way. If so, `instance` comes out as `PostcardProto` and the cast is a no-op that the compiler and IDE flag. The same pattern shows up in MapObjectProto, UserNoPlantingZoneProto, UseFlowerPlantingBoosterResponseProto and other builders, so I am treating this as one sweep rather than a PostcardProto-only fix.

The direct fix is to call through `this.instance` with no cast. I considered suppressing the redundant-cast warning at class level, but that keeps the noise in the source and would also silence future warnings that matter. I also considered a small typed accessor on each builder. That adds a new member to every builder when the existing field type already does the job. Removing the cast keeps each mutator the same shape: `copyOnWrite()`, then delegate, then `return this`. That ordering is what stops a mutation from landing on a message that may be shared, and MapObjectProto's `clearObject` has a comment saying exactly that. I will not reorder or merge anything.

I need to check two things about access and typing. First, many delegated methods such as `clearAddress` or `setPoint(builderForValue)` are probably private to the message class. Calling a private member through an expression is fine from a nested class only if the expression's static type is the message class itself. If some builder's superclass were raw, or if `instance` resolved to a supertype or a bare type variable, dropping the cast would fail to compile. So I need to confirm each builder's declared superclass passes the concrete message type. Second, overloads: `setCreator`/`setPoint`, which take both a value and a builder, must still resolve to the same overload. They will, because the arguments and their static types stay as they are. In MapObjectProto's `setPoint` there is an explicit cast on the `builderForValue` argument. That cast is on the argument, not the receiver, so I leave it alone.

Beyond the files already in scope, I should search the project for the remaining `((X) this.instance)` occurrences in other builders and treat them the same way. That way no builder is left half-converted. Nothing outside the builders should need to change, because the public method signatures and return types stay the same.

Behaviour should be identical, so the main guard is a clean compile across all affected classes. A test should pin down that building a PostcardProto sets fields through the builder, including `setPoint` with both a value and a builder and `mergeCreator`, and that the getters on both builder and message read them back. It should also check that the `...Bytes` variants round-trip. Finally, it should cover copy-on-write: after `build()`, further setter calls on the builder must leave the built message unchanged.